The XMPP login today continues even when encryption cannot be negotiated, so a session can end up running in plain text without anyone noticing. Login should always use TLS and fail rather than continue unencrypted, so every signed-in session is encrypted.

Right now the login path builds an XMPPTCPConnectionConfiguration with the username, password and resource, plus the domain, host and port from IMXmppConfig. It sets the security mode to SecurityMode.ifpossible. With that mode, Smack uses STARTTLS when the server offers it and otherwise carries on without it, so whether a session is encrypted depends on the server. Switching the mode to SecurityMode.required makes TLS mandatory, and a connection without it fails instead of continuing. I prefer that to checking isSecureConnection after login and disconnecting, because the builder already expresses the policy and no credentials go out before TLS is in place. The domain, host, port, resource and debugger settings stay as they are.

The main consequence is that any server, including the test server, must offer STARTTLS with a certificate the client accepts. How the test setup supplies that still needs a look, and it probably needs changes elsewhere. A failed negotiation now shows up as a connection error, so the reconnection loop will keep retrying against such a server. The test should start a signed-in SDK, read mXMPPConnection from IMXMPPManager, and assert two things: the configuration's security mode is required, and the connection reports itself as encrypted.